When a photo finishes compressing while the compress-photo screen is closed, it never shows up when the screen opens again. The server still lists it as finished and not yet reported, but the app only asks for that list from its periodic poll, and nothing fetches it when the screen opens. Users lose photos they already paid time to compress. On opening, the screen should pick up and download any such results. A test should cover this.

Right now CompressPhotoActivity only calls nc.compressPhotoList from the TimerTask in pollTimer. That task runs after 2000 ms and then every 2000 ms, and the listing callback is an anonymous class built inside the task. That callback reads Data.list and calls download for each entry, and the synchronized downloaded set keeps overlapping polls from fetching the same id twice. The timer is probably started only while a compression is pending, so a result that finishes while the activity is gone is never requested when the screen reopens. My plan is to lift the callback into a field, listCallback, and to call nc.compressPhotoList(listCallback) at the end of onCreate as well as from the timer. One shared callback means both paths parse the response the same way, and the downloaded set still guards against a timer poll racing the startup fetch. I prefer this to starting the poll timer on every open, which would keep polling with nothing pending.

In PhotoTest, the reopen check starts a compression with compressPhoto directly, with no activity listening for it. It waits until il.do returns exactly one entry for the uid, then builds a fresh CompressPhotoActivity and waits for two files in COMPRESS_PHOTO_DIR and two adapter items. Earlier in the test I also add a wait until the first cell's iv_icon has a drawable, so that image loading has finished before the assertions and the reopen run.